Event-bus calls in this fragment, and across the app, go through an unclear class, `c_2`, with single-letter methods `a()`, `a`, `b` and `c`. That makes register, unregister and post impossible to tell apart when reading. The fragment should use the greenrobot EventBus API by its real names, with no change in behaviour.

DrinkDetailFragment calls `c_2.a().a(this)` in onStart and `c_2.a().b(this)` in onStop. In onEventMainThread, when the event matches code 1, it saves the drink and then calls `c_2.a().c(new DrinkEvent(2))`. The onStart/onStop pairing and the DrinkEvent subscriber method point to these being the default bus's register, unregister and post. I want the plain `de.greenrobot.event.EventBus.getDefault()` calls with register, unregister and post, replacing the wrapper one for one. I am not adding a new abstraction, because that would also hide which bus is in use.

The order has to stay the same: register after super.onStart, unregister before super.onStop, and save before posting code 2. The same swap is needed in every other caller, including adapters, services, other fragments, the IntEvent and MapEvent helpers and their doc comments. Then I need to check whether anything still references `c_2`. A test should confirm that a code-1 event saves the drink and then posts DrinkEvent(2), and that no events arrive after onStop.